The Koin definition factories, including the one that builds the FeatureFlagRepository, import `ParametersHolder` and the scope type from bare packages. Those packages are not Koin's real packages, so the definitions cannot link against the actual Koin library. The factories should reference the genuine Koin types so the dependency graph resolves at build time.

This factory is a `Lambda` implementing `Function2`. Its `invoke` casts the first argument to `KoinScope` and the second to `ParametersHolder`, null-checks them under the Kotlin names "$this$single" and "it", and then builds the repository. The imports point at `scope.KoinScope` and `parameters.ParametersHolder`. Koin actually provides `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and Koin passes instances of those types. Even if the bare-package classes resolve somewhere, the casts would not match what Koin passes. I could add a local `KoinScope` alias class, but that would keep a parallel type alive. Pointing directly at Koin's types is cleaner.

I keep the local variable name `koinScope` so the rest of the method stays as it is. Only its declared type becomes `Scope`. The null-check labels stay unchanged. The same fix is needed in every sibling definition class. Some of them use `parameters.` and others use `parameter.`, so I should search for both prefixes. A test should start Koin with the feature module and resolve the repository to confirm the casts succeed.